Several activities exchange handler messages using bare integer codes such as 589825 for "data received". In MyTaskDetailActivity, both the receiver that posts the exam result and the handler that consumes it hardcode this number. This is hard to read and easy to mistype, and nothing keeps the sender and the handler in agreement. They should refer to the shared, named message code so their intent is clear and the two sides stay consistent.

Right now MyTaskDetailActivity's handler switches on the literal 589825. MyTaskDetailReceiver sets message.what to that same literal when it gets the "com.huawei.action.exam" broadcast, and it carries the ExamVo as msg.obj. A null exam makes the handler show the no-privilege toast and close the screen. The behaviour is correct, but the number only means something because the two places happen to agree. The same value turns up in the exam, practise, questionnaire, vote and welcome screens. IBaseActivity already exposes MSG_GET_DATA_OK, and the sibling activities are switching to it along with MSG_NO_NET_WORK and MSG_GET_DATA_FAILURE. So I'll use that constant here as well. Adding a private constant in this class would just spread the duplication further.

The substitution is only behaviour-preserving if MSG_GET_DATA_OK really equals 589825, and I should confirm that in IBaseActivity. The handler also needs to keep being a plain switch, so the constant has to be a compile-time constant for case labels to compile. Only the import of IBaseActivity is needed beyond that. The null-ExamVo path and the refresh action stay as they are. A test should post the exam broadcast with a null exam and check that the toast appears and the activity finishes, and a non-null exam should be stored in oExamVo.